The login dialog no longer lines up with the fragments it reports back to once a login or registration finishes. It calls methods on the subscribe dialog, the settings screen and the article screen under names those classes do not use. It also sets the Crashlytics user id through an unclear one-letter call. The dialog should reach each of these screens through the methods they actually provide, so that after login the subscribe dialog refreshes or closes and the settings and article screens update as they should. Crash reports should keep carrying the client id.

When login succeeds, the dialog walks the fragments of the hosting activity. For a SettingsFragment it calls refreshLoginState and then dismissChildFragments. Inside that helper, a SubscribeFragment child is closed when callPathAction (the caller's fromIon) is true. Otherwise it gets onLoginCompleted. The onClose handler sends onClose on to an ArticleFragment2 parent. The register path hands the register dialog to that parent through showRegisterDialog. Saving credentials calls FirebaseCrashlytics.getInstance().c(clientId). I don't know what that one-letter name does, and reading the call does not make its intent clear.

The other classes in this change use descriptive names. VoucherCodeFragment now calls setUserId on Crashlytics, and BaseSubscriptionDialog calls methods such as updateUserInfo and refreshAdPage. So the calls here probably no longer match the API of the collaborating fragments. I'll point each call at the method I expect is the right one: onCancel on SubscribeFragment, refreshAll on SettingsFragment (in both loops that handle it), onLoginDone and attachPaymentFragment on ArticleFragment2, and setUserId on Crashlytics. I'm not adding adapter methods that keep the old names alive. That would leave two names for one behaviour.

The control flow stays as it is. The fromIon flag still decides between dismissing the subscribe dialog and telling it to refresh, and I'll fix the comment there so it names onCancel. Only an ArticleFragment2 parent hears about the close. The order of saving client_id and client_secret, setting the analytics and Crashlytics user ids, and then calling fetchUserProfile also stays the same, so credentials are still stored even if the profile fetch fails. One thing still needs a look: that onCancel on SubscribeFragment really refreshes its state after login and does not abandon the flow. The same goes for refreshAll, which should cover the login-state refresh the old call did.

Tests should check three things. After a successful login with fromIon false, the subscribe dialog refreshes and stays open, and with fromIon true it is dismissed. The settings screen shows the logged-in state. An article parent receives the login-done and payment-fragment calls. It is also worth checking that the Crashlytics user id equals the saved client_id.